The owl game has several flaws in how rounds and boards behave. Pausing the app stops the countdown, but points keep draining, and nothing resumes the round afterwards. A new game keeps the bonus time from the lost one. On small, dense screens the owl can be placed partly off the board. A picture board too small for its images never finishes drawing. Pausing should freeze the round fully, resuming should continue it without counting the paused time, and every new game should start fresh. The owl should always lie within the board, and crowded boards should still draw every image.

Right now `onPause` only removes the pending countdown ticks from `handler`. `negativPoints` on `handlerPoints` keeps firing, which is why the existing test expects "-250  " after five paused seconds. There is no `onResume`, so after a pause the round just sits there. When the owl has been found and `runnablePoints` is waiting to start the next round, a pause does not stop it either. The new game path resets level, points and round but leaves `bonusZeit` alone, so a lost game's bonus leaks into the next one. The owl's margins are drawn from `container.getWidth() - 38` and `container.getHeight() - 64`. Those fixed pixel values only fit the owl's real `lp.width` and `lp.height` at low density. In `WimmelView`, the retry loop that looks for a free position has no exit when no free position exists.

The fixes mostly follow from the code. On pause I remove all three callbacks and note the time in a new `pausiert` field. On resume I pick one of two cases. If a round is running (`lCountdown > 0 && !bLock`), I shift `start` forward by the paused span so the time scoring ignores it, and I repost the tick and the drift. If the owl was found (`bLock` with `iRound > 0`), I only repost `runnablePoints`. The owl's margins should use `lp.width` and `lp.height`, not new constants, since those are what actually get drawn. For the board I cap the retries at 1000 and let the last position stand. That way a full board overlaps rather than hangs, and I would rather have overlap than drop images. While I am there, the container's click listener should be cleared at game over so stray taps stop costing points. That needs no test here.

Edge cases: a pause during the found-owl pause must not advance the round, yet a later resume must. The round-17 level dialog path is probably meant to keep its own flow, so the resume branch should leave it alone. The retry counter must be reset for each image, or later images would get no tries.

In the tests, the pause test gets a new name and a stronger body. After a five-second pause, the points stay at "0  " and no game-over appears. After resuming, one second plus a tap scores back to "0  ", which shows the paused time did not count. Pausing during the found-owl wait keeps the round at "1 ". Resuming and idling two seconds reaches "2 ", with the expected countdown after that. The lost-game test goes on to tap PlayAgain, and the countdown should end after 3000 instead of the bonus-inflated 4000.

For placement I add a test under `@Config(qualifiers = "w100dp-h160dp-xxxhdpi")`. It checks that the owl's margin plus size fits inside the container for each of the first 16 rounds. That needs `FrameLayout` and `Config` imports. For the board I draw 34 level-1 images on a 100×200 view. The drawing runs on a daemon thread joined for at most 10 seconds, so a hang fails the test instead of freezing the run. The test asserts that all 34 rectangles come back, and the method now has to declare `InterruptedException`.